The download helper sets its destination in one place and separately rebuilds the file path it reports back. The two could drift apart, so the path handed to the success callback might not be where the file landed. It should use one file location for both. The repeated listener null checks should also go, since a listener is expected to be supplied.

Right now download() passes the directory and name to setDestinationInExternalFilesDir. It then builds a File from getExternalFilesDir(DIRECTORY_DOWNLOADS) and name on its own to fill path. Those are two separate routes to what should be the same location, and only path goes to listener.onSuccess. I'd rather build the File once, give it to the request through setDestinationUri(Uri.fromFile(file)), and take path from that same object. That way the reported path is the destination by construction, and nothing else in the flow changes.

The listener checks are repeated around onPrepare, onFailed and the completion handling. The early return when the listener is null also skips the status dispatch. I'm dropping them on the basis that callers always provide a listener. I still need to look at the constructor and the call sites to confirm none can pass null, because otherwise these calls would throw. A test should check that the path given to onSuccess equals the file under the external Downloads directory with the given name. It should also check that enqueue failures reach onFailed.